In the subtitle parser, the local variable that holds the display time string is named as if it covered the whole start-to-end range. It actually holds only the start time. Rename it so the name matches its contents and readers are not misled about what goes into the entity's time string.

In the SRT time-line parsing, the code strips spaces from strArray[1] and takes timeStr.substring(0, 8). That gives only the "HH:MM:SS" part of the start time. The code then stores it in a local called startToEndTime and passes it to subtitleEntity.setTimeStr. The nearby comment already says only the start time's "HH:MM:SS" is kept for display, so the name contradicts both the value and the comment. Someone reading setTimeStr(startToEndTime) could easily assume the full range is stored. I will rename the variable to startTimeStr, which matches the startHour/startMinute/startSecond naming around it.

This is a pure rename within one method. Behaviour does not change: the same substring goes to setTimeStr, and the existing substring/parseInt failure on malformed widths is untouched. No other file refers to this local, so nothing else needs updating. There is no new behaviour to test. An existing parse test, if there is one, should still show getTimeStr returning the start "HH:MM:SS".